The EventBus event that tells the "me" page to recheck its publish button is named as if it only means "a creation page was scrolled". The works and exposure lists also post it when they load. Give it a name that says what it is for, so readers and future posters aren't misled.

The event class's own doc already says it means that something deciding the publish button has changed. That can be a scrolled creation page or a loaded works or exposure list. Yet it is called PageScrolledEvent. In this fragment it is posted after a successful load of KanJianBean data, with no scrolling involved, so the name reads wrongly here. The only subscriber, refreshPublishVisible in MeStyleHZFragment, just calls updatePublishButton. I'm renaming the event after that purpose, PublishVisibleEvent. That is better than adding a second event for list loads, which would split one signal into two and make the subscriber handle both.

It's a pure rename with no change in behaviour. The class moves, and every import, every post and the subscriber's parameter type have to change together. That covers this fragment, SeeExposureFragment, CreationFragment (including its comment) and MeStyleHZFragment. If any poster were missed it would fail to compile rather than silently stop delivering, so the build itself checks coverage. I still need to search the project for leftover PageScrolledEvent references. A useful test would check that a successful load here, even with an empty list, still triggers updatePublishButton.